SelectDialog casts the cancel and root views to TextView and RelativeLayout before attaching click listeners. It only needs View behaviour there. This ties the code to layout details for no reason and leaves an otherwise-unneeded import. Clean this up without changing how the dialog behaves.

In SelectDialog's setup, findViewById(R.id.cancel) is cast to TextView and findViewById(R.id.root) is cast to RelativeLayout, and then setOnClickListener is called on each. Both listeners just call dismiss(). setOnClickListener is defined on View, and findViewById already returns a View, so neither cast adds anything. The casts also bind the Java code to the widget types in the layout. If someone later changes the root to a FrameLayout or some other container, the RelativeLayout cast fails at runtime with a ClassCastException, even though the code never needs that type. The casts for progressBar and titleView stay, because those fields really are typed as ProgressBar and TextView.

I am dropping the two casts and calling setOnClickListener on the result of findViewById directly. Once the cast to RelativeLayout is gone, the RelativeLayout import has no other use and should go, so lint stays clean. This is part of a wider tidy-up across the project that includes renames such as getMyUserInfo. Behaviour is unchanged. A check should confirm that tapping cancel and tapping the background root still dismiss the dialog.